In ConfigHandler, the two failure paths report errors through SdkCore.notifyInitFailed: one for a config load timeout and one for no network connection. Each builds its error text in a local variable called `str`, which says nothing about what the value is. Readers tracing why initialization failed have to work out its role themselves. The local should get a descriptive name. Behaviour must not change.

Both failure handlers compute a string through decode, using arguments built from TextUtils, Color, ViewConfiguration and thread-priority calls. They then pass that string, interned, as the message argument to SdkCore.notifyInitFailed. One path pairs it with ISAdQualityInitError.CONFIG_LOAD_TIMEOUT and the other with NO_NETWORK_CONNECTION. The only problem is the name `str`. Since the value is the human-readable message that goes with the error code, `message` fits best. It matches the role the value plays in the call.

I only rename the two locals and leave everything else alone. That covers the decode arguments, the interning, and the pathState/pathSeed updates before and after. The same kind of cleanup is going into ConfigSendTask, ConfigLoadTask, EventTask, StoreTask, QueueFlusher and TrackingController, so the naming here should follow theirs. Each local is scoped to its own method, so nothing can shadow or collide with it. No new test is needed beyond the existing ones still passing. If a check exists, it should confirm that both error codes still arrive with the same message text as before.